The view binding classes for several screens, including StaffBindOperateActivity, look up their views through `R.ViewIds` rather than the standard `R.id` class that holds the layout ids. Lookups such as `title_tv`, `area_add_aretv`, `activity_add_save`, `staff_name`, `staff_phone`, `staff_job_number`, `title_right_ll` and `line_back` probably do not resolve, so these screens cannot be bound.

Every binding class should resolve its ids against the project's real `R.id` resource ids. The screens should then bind their fields and click handlers exactly as they do today.

In `StaffBindOperateActivity_ViewBinding` the constructor fills the target's fields in two ways. `titletv`, `staffName`, `staffPhone`, `staffJobNumber` and `title_right_ll` use `Utils.findRequiredViewAsType`. For `area_add_aretv` and `activity_add_save`, which are both fields and click sources, the binding does one `findRequiredView`, then a `castView`, and keeps the raw `View` so it can attach a `DebouncingOnClickListener` that calls `target.click`. `line_back` has no field at all. It is looked up only for its listener, and the reference is kept so unbind can detach it. Every one of these calls passes its id as `R.ViewIds.<name>`.

The resource ids the layouts declare normally live in `R.id`. I need to confirm against the project that `R.ViewIds` is not a real resource class. It is probably unresolvable, or at best not the class the layouts feed, which would explain why binding breaks. Either way, these lookups should read from `R.id`, just as every other id reference in an Android project does.

I considered adding an alias class or a nested `ViewIds` holder that forwards to `R.id`. That would keep the odd name alive and add an indirection nobody else uses. The straightforward fix is to point each lookup at `R.id` and change nothing else. The ids stay the same, and so do the quoted field and method names in the error messages, the listener wiring, and the cached views that unbind relies on. I also have to update the id argument passed to `castView`, not just the one in `findRequiredView`. Both take the id, and `castView` uses it in its failure message, so leaving one half on the old class would still fail.

The same pattern appears in other binding classes: `GoodsAddOrDeleteActivity_v3_ViewBinding`, `VerificationActivity_ViewBinding` and `GoodsChoosPhotoActivity_ViewBinding`, and probably more. They all need the same treatment, including less common ids such as `TextView_verification` and `TextView_verificationV2`, `choose_photo_gv`, and the goods form ids. After the change I should search the whole project for any remaining `R.ViewIds` use. A single leftover would keep that module from building.

A test should inflate each affected screen's layout and construct its binding. It should assert that the fields are non-null and have the expected widget types, for example `EditText` for the staff inputs and `LinearLayout` for `title_right_ll`. It should also check that clicking `line_back`, `area_add_aretv` and `activity_add_save` reaches `click` once per debounced burst. Finally, unbinding should clear the listeners. A negative case with a layout that lacks one of the ids should still throw from the required lookup, with the field name in the message.